The rank HUD test only calls the rank HUD renderer directly on a fresh canvas. So it passes even if the rank glyph and bar never reach the game's real HUD. The test should check what the live client HUD draws, comparing an unranked player with one who has earned rank points from hits. That way a broken hookup of the HUD into the game fails the test.

Right now hitsRaiseTheAttackersRankOnItsClientAndBeingHitCostsARank builds a GuiGraphicsExtractor of 480 by 270 and calls RankHud.extract on it with the client's delta tracker. It then asserts drawCount() is above zero. That proves RankHud can draw, but it skips whatever registers it with the client HUD, so the test is blind to the integration. It also pulls a client GUI class and the renderer straight into the test.

I'll measure the real HUD with hudDraws() instead. I still need to confirm where that helper lives and that it renders the actual client HUD. The full HUD draws other elements too, so "greater than zero" means nothing. I take a baseline first: tick once so the client has settled, record the unranked draw count, then spawn the skeleton and land the hits. After the existing tick and the 300 raw rank point check, I assert hudDraws() exceeds the baseline, keeping the "rank glyph and bar" message. The tick before the baseline matters, because a first frame drawing less for unrelated reasons would make the comparison flaky. The RankHud and GuiGraphicsExtractor imports then go away. The rest of the test stays as it is: a hit on the player still drops the rank to NONE.